If the phone is turned while the post-writing flow is open, for example on the explanation screen after starting an MCQ, the app fails. The system tries to rebuild those screens, but they depend on state passed in when they were first opened, and that state is gone. Turning the phone there should close the explanation screen and the MCQ screen behind it. The user should land back on the feed and still be able to start and write a new post.

Both CreatePostAndMCQFragment and AddExplatationMCQFragment take their collaborators through constructors: the context, the post being edited, the container id, the calling fragment, the MCQ request and a callback. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, which neither class has, so restoration probably fails. Even with such a constructor, onCreateView would use a null context or request, and AddExplatationMCQFragment.onDestroy calls callBack.onFragmentDestroy() with no null check. Moving all of that into arguments and a view model would be the thorough fix, but the edit post and the calling fragment cannot be serialised simply. Closing is a reasonable answer, because the half-written post cannot be rebuilt anyway.

So I will give each class a public no-argument constructor that passes nulls, and a zero container id, to the existing constructor. In onCreateView I will treat a missing context, or a missing createMCQRequest, as a rebuilt fragment: pop the parent back stack and return null. onDestroy has to guard against the null callback. The stacked case matters, because both restored fragments must pop so that the container ends up empty. The test opens the explanation screen from a fresh MCQ, recreates the activity and waits for the container to empty. It then shows the feed, taps the add button and types a question into the newly opened create screen, which proves the flow still works after the turn.